ByteArrayParcelable still serializes through the project's own ParcelableBase and LineSpacing helpers, not the standard Google Play services safe-parcel library. Its wire format should come from that shared library, as other parcelables in the codebase are being moved, so the encoding stays consistent across types.

Right now ByteArrayParcelable extends ParcelableBase. Its writeToParcel opens a header with LineSpacing.beginHeader(parcel, 20293) and writes field 2 with LineSpacing.writeByteArray. It then closes the header with LineSpacing.finishHeader, using the start position that beginHeader returned. The names LineSpacing and 20293 are unclear. The logic is hand-rolled safe-parcel framing, and BooleanParcelable is being moved off the same helpers. So I'll make the class extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeByteArray and finishObjectHeader, fully qualified the way BooleanParcelable is. That is better than fixing LineSpacing in place, because one shared writer replaces several private copies. The field id stays 2, and the start offset still has to go to finishObjectHeader.

The edge case is a null bytes array. Passing false as writeByteArray's last argument probably skips the field when bytes is null, and I should check whether LineSpacing.writeByteArray did the same. The CREATOR, new IndexedCreator(21), stays unchanged, so a round-trip test should confirm it still reads field 2 back. It should cover a normal array, an empty array and null. The test should also compare the parcel bytes against the old output.